The monthly time-poster tab does not line up with the rest of the poster feature. Its fragment inflates the child-filter row layout instead of a poster frame. It reads its posters through an accessor whose name is unclear. Its load-more check depends on layout-manager calls whose meaning is hard to read. The contrastive tab is being moved onto a dedicated poster frame and a named poster cache. The monthly tab should match it: it should show its poster list, refresh one poster after an edit, and load the next page when the user scrolls near the end.

Today `TimeMonthlyPosterFragment` holds an `ItemChildFilterBinding` and reaches its list through `posterRecyclerView`. That binding belongs to the child-filter row the adapter shows at position 0, not to the fragment's own frame. `showMonthlyPosters` builds items from `cq.P(TimePosterRepository.getPosterMedia)`, and the purpose of that wrapper is unclear. The edit result handler parses with `JsonConverter` inside `launchInScope`. Scrolling compares `lm.Z0()` with `lm.J()`, which are names I can't read at a glance. I want each of these to say what it means.

For the layout, I'll switch to `FrameTimePosterBinding` and `timePosterRecyclerView`. The contrastive fragment is moving to the same binding, and the adapter now builds its filter row with its own children-filter binding. With those changes the two tabs share one frame and the row binding stays inside the adapter. For data, I'll read `TimePosterRepository.monthlyPosters`, which mirrors `contrastivePosters`. In `showMonthlyPosters` I'll take `toList()` so item generation works on a snapshot rather than the live cache. The `?: mutableListOf()` fallback stays, so a null result still clears the old posters. The `view != null` guard also stays, so the adapter is only touched while a view exists.

The result handler for request code 2561 has to keep matching the code passed to `TimePosterAdapter`. I'll use `scope.launchMain` and `MoshiJson.INSTANCE.fromJson<TimePoster>` the way the contrastive fragment now does. The label becomes `return@launchMain`. Here `existedPoster` is the repository list itself, not a copy, so replacing by index writes straight into the monthly cache. Both `!!` still throw inside the coroutine if the extra is missing or does not parse. I'm keeping that as it is for now. The handler also still uses `viewBinding` without a view check, which is worth a look later.

On scroll I'll use `findLastVisibleItemPosition()` and `itemCount`. The trigger stays the same. It needs `dy > 0`, a non-zero `hintState`, and `pendingFlagB` clear. The last visible position must be at least `itemCount - 6` and below `itemCount - 1`. The existing comment still speaks of `J()`, and it should be read as `itemCount`. I'll update its wording. The hint state is reset before `loadMonthlyData` runs. The adapter's monthly callback now takes `List<TimePoster>?`, so how null and empty pages are turned into items needs a look there.

`SpacingItemDecoration(0, -1)` becomes `SpacingItemDecoration(0)`. That probably follows a change to its constructor, and I need to confirm that the default for the dropped argument gives the same spacing. It's also worth checking that every other user of `getPosterMedia`, `launchInScope` and `JsonConverter` across the project moves to the new names. Otherwise the build breaks or two caches drift apart.

Tests should pin down the following. `showMonthlyPosters` replaces the old posters, including when generation returns null. An edit result with a known id replaces both the cached poster and the adapter item. When no item can be generated, the cache still updates but the list does not. Load-more fires only for downward scrolls when the last visible position falls from `itemCount - 6` to `itemCount - 2`. It must not fire while `pendingFlagB` is set or while the hint state is zero.